This remote activity is written against unclear short names: a base class called `k`, ad classes `d` and `b_2`, listener callbacks `a()`, `c()`, `d()` and `e()`, and IR helpers all reached as `c.a.a.a.a_2.a(...)`. Its sibling brand activities are moving to the standard AndroidX base activity, the regular Google Mobile Ads calls, and one shared IR helper with descriptive method names. This one should match them, with unchanged behaviour, so the screens can be maintained together. The comment on how many pattern entries the dump produces is also wrong and should describe what actually happens.

Today the activity extends `k` and runs the ad setup through `a.a.a.a.a_2.b(this, appId)`, a `d` built through `new d.a_2().a()`, and `adView.a(adRequest)`. The listener is a `b_2` whose only non-empty override, `d()`, makes the ad view visible. The click handler vibrates and logs through nested `c.a.a.a.a_2.a(...)` calls. The parser passes the second token to another `a(...)` overload and then to one that turns it into the carrier frequency. Because every helper is named `a`, the only way to tell what a call does is to read its argument list.

The sibling activities (Changhong, Loewe, Konka) are being moved to `AppCompatActivity`, `MobileAds`/`AdRequest.Builder`/`AdListener`, and one `IrUtils` in `common.remote.ir.util` with `vibrateAndStartLog`, `logAndStartNext`, `appendPatternAndLog`, `parseAndRemove` and `computeFrequency`. Before that, some used separate helper classes with their own names, such as `logAndBegin` and `readHexWord`. I use the same shared helper here and do not add a private copy in this class. A copy would bring back the divergence the other screens are removing. I map each overload by its call position and arguments: the vibrate-and-log call, the call that appends the frequency, the pattern call, the hex parse, and the frequency computation. For the listener, I take the mapping the Loewe screen uses: `d()` becomes `onAdLoaded()`, `a()` becomes `onAdClosed()`, and `a(int)` becomes `onAdFailedToLoad(int)`. The remaining two become `onAdLeftApplication()` and `onAdOpened()`. The visibility logic stays only in `onAdLoaded()`.

The comment before `irRawFreq` currently says the third and fourth tokens become pattern entries. The sibling parser's documentation says the two burst-pair counts after the frequency word are dropped, and the parse helper is what removes them. So the array length is the token count after the fourth, and I rewrite the comment to say that. The parsing logic itself stays the same: the `0.241246` and `1E6` constants, the `1000000 / irFreq` integer division, and the per-token loop are all untouched. I still need to confirm that `parseAndRemove` really removes two entries from `list`, because the comment is only as correct as that helper.

Some things need checking against the project's dependencies. `MobileAds.initialize(Context, String)` and the `onAdFailedToLoad(int)` and `onAdLeftApplication()` overrides have to exist in the SDK version in use. If they do not, the `@Override` annotations will not compile. The layout and `R.string.admob_app_id` references are unchanged. Any other activity still extending `k` or calling the short-named helpers will have to move the same way. I will search for remaining references before the old names can go.

A test should pin down that a known hex dump gives the same `irFreq` as before and a pattern whose length is the token count minus four, with each entry equal to the token value times `1000000 / irFreq`. On the ad side, a check that the ad view becomes visible only after `onAdLoaded()` would catch a callback mapped to the wrong name.